The control-data flag parameters are named v0, v1, v2, v3 and bDebug_Ex. Callers and readers cannot tell which flag bit each one sets. The parameters should carry names that say what each flag means, in the base class and in the Elink override, so the flag mapping can be understood and kept correct.

Today ElinkControlData.fillControlData builds singleFlags from five booleans. v0 sets bit 0x0001. v3 sets 0x0002 and clears 0x0001, so v3 takes priority over v0. v1 maps to 0x0004, v2 to 0x0008, and bDebug_Ex to 0x0010. The base class SendControlData has the same opaque names and passes the first four on to native_fillControlData. That native method's parameters are c0 through cb, which says even less. Anyone adding a caller has to reverse-engineer the bit layout to learn what each argument does. I will rename the booleans to tolerance, carefree, followMe, landKill and manualOverride. I will also give the native declaration real names (roll, yaw, throttle, pitch and so on) that match the order noted in the existing comment.

This is a pure rename. The parameter order, the bit values, and the rule that landKill clears the tolerance bit must all stay exactly as they are. Keeping the positions fixed means callers need no edits, and the JNI signature stays compatible. I can drop the temporary errCode in the base class while I'm there. A test should pin the mapping: each flag alone sets only its own bit, and tolerance together with landKill yields 0x0002 without 0x0001. Callers that pass these flags positionally still need a look to confirm they match the new meanings.